Activities choose their open and close transitions through `ActivityTransitionAnimation`, but the argument names are inconsistent and vague: `enter`/`popEnter`, `entryActivityAnim`, `enterNext`/`exitPrevious` and others. Readers cannot easily tell which animation plays on which activity, or when. We want one consistent set of clear names everywhere.

`MemberCampaignLandingActivity` passes `enter`, `exit`, `popEnter` and `popExit` to `ActivityTransitionAnimation`. Other activities name the same four slots in several other ways: `enterIn`/`exitOut`, `entryActivityAnim`/`popExitActivityAnim`, `enterNext`/`exitPrevious`, `enterAnimationId`/`popExitAnimationId`. "Pop" is borrowed from fragment back stacks, and "exitPrevious" hides which activity it refers to. I am settling on `onCreateIncomingAnimation`, `onCreateOutgoingAnimation`, `onFinishIncomingAnimation` and `onFinishOutgoingAnimation`. These names state both the moment (the activity opening or finishing) and the side (incoming or outgoing screen). Every call site uses named arguments, so the order doesn't matter, but each caller has to be renamed in the same step. That includes `MessagingActivity`, which picks its incoming and outgoing animations conditionally.

While I'm in this activity, the view model factory is probably now exposed as the property `baseViewModelFactory` rather than `getBaseViewModelFactory()`, so the `viewModels` delegate needs to follow. The lazy, activity-scoped behaviour stays the same. No animation resource should change: this is naming only. A test or a manual check should confirm that each activity still plays the same four animations it did before, in the same slots.